The current zone offset in seconds, daylight saving included, is computed from Calendar by hand in many protocol and manager classes. Each site repeats the same formula. The goal is a single shared source for this value, so every caller computes the offset the same way and stays consistent.

Right now AnalyzeFuntion keeps a Calendar field built from the default locale and derives zoneOffset from it once. It adds ZONE_OFFSET and DST_OFFSET and divides by 1000. The same expression, with small variations, appears in HeartRateMonitorProtocol, TrackerManager, OldProtocolDataAnalyze, BikeComputerManager, KettleBellManager and BoxingManager. BoxingProtocol subtracts the two raw millisecond fields without dividing. I'm moving the computation into a static TimeUtils.getZoneOffset() that returns seconds, and each site will call that. The shared utility already sits in the utils package and is already imported in at least one caller, which makes it a better home than a base class.

In AnalyzeFuntion the Calendar field exists only to feed zoneOffset. I'm dropping it, along with the now-unused Calendar and Locale imports, and updating the comment. The value is still read once, when the object is constructed. BoxingProtocol needs care: it works in milliseconds, so it has to multiply the result by 1000L. Files that still use Calendar for getTimeInMillis keep that import.

A test should pin down the result for a fixed zone, in and out of DST. For UTC+8 it should be 28800, matching the old formula.